The mobile-change model returns its network calls as an unclear type named `f.b.c`. Its presenters then subscribe through single-letter methods such as `i` and `j`. That makes the code hard to read and maintain. These calls should return standard RxJava Observables, so callers can use ordinary operators and named subscribe calls.

Right now `changeMobile` and `sendChangeMobileCode` in MobileChangeModel both declare the return type `f.b.c<BaseResponse>`. `changeMobile` PUTs the new number with its SMS code. `sendChangeMobileCode` builds a URL with type 1. The name `f.b.c` says nothing about what the type is. Callers such as StudentBindPresenter have to chain `.i(...)` and `.j(...)` with a callback class named `c`, and you can't tell what any of those mean without tracing them. I'll change both signatures to `io.reactivex.Observable<BaseResponse>` and import it. The method bodies and request parameters stay as they are.

Renaming the type in this one file is not enough. The same pattern shows up in UserInfoModel, FeedbackRepository, LogoutModel, CachePresenter and StudentBindPresenter. All of them need to move to `Observable`, `Consumer`, `subscribe`, `subscribeOn` and `observeOn` together, or the callers won't compile. The request clients probably need to return `Observable` as well, and I still need to check that. A test should pin down that each model method returns an Observable. It should also check that the presenters' success and error Consumers still reach the same view callbacks.